RadioService resolves its resources through the R class of the Dexter permissions library instead of the app's own. So R.string.app_name may not point at this app's name string, and the code mixes two R references. The service should use only the app's own resources.

RadioService imports com.karumi.dexter.R, so R.string.app_name, which feeds strAppName and strSongName, resolves against the Dexter library's R class. It probably compiles only because resource merging puts app_name into the library's R too, and the ID may happen to match. That ties the service to a third-party package's generated class. The cover image code already works around this by spelling out com.inmystream.radiox.R.drawable.radio_logo in full.

I am switching the import to com.inmystream.radiox.R so every R reference in the file resolves to the app's own class. Then the fully qualified drawable reference can become plain R.drawable.radio_logo. Other uses of R in the file still need a look to confirm each name exists in the app's R. A quick check would be that the notification shows the app's name and the radio logo.